The playback tests have no way to serve the podcast feeds and episode audio that the app's track arrays point at. Those arrays name one fixed host and port, and a test server on a random port never matches them. Feed expansion and episode playback therefore can't be exercised offline. I want tests to answer those URLs with local fixture files and to see how many requests came in.

Today TestServer always binds 127.0.0.1 on port 0, which lets the OS pick a free port. Tests then build URLs through url(path). That works for stubs a test configures itself. It doesn't work for the podcast screens, because their track arrays already carry full URLs with a fixed port. I can't rewrite the resource arrays per test, so the server has to listen where they point. I'll add a constructor that takes a port, keep the no-argument one delegating with 0, and add a static factory that binds 38413. The factory registers a root context that maps the request path onto files under stubs/podcast-host. It counts every request in the existing requests counter.

The content type is chosen by extension: .xml is sent as an RSS feed and everything else as WAV audio. That is probably enough for the fixtures. A missing file gets a bodiless 404, so a test of a not-found track gets a clean error instead of a hung connection. A fixed port means two of these servers can't be running at once, so every test must stop it in @After, as PlaybackTest already does. A test should check that a feed entry expands into its episodes, that playback streams from the host, and that the request count reflects the fetches.